The deal-of-the-day product adapter has names that say nothing or mislead. Its list setter takes a parameter called blogList, though it receives products. The cart method is called ADDInCARt, and its arguments are cryptic abbreviations (proid, pqty, pbyoptionsid, pbyoptionsvalueid). Locals are called b and sr. The search result adapter and the deal filter adapter share the same blogList and ADDInCARt naming. I want these names to say what they hold, following Kotlin conventions, so the add-to-cart flow is easier to read and maintain. Behaviour must stay exactly as it is: same request parameters, navigation and retry settings.

Right now the deal-of-the-day adapter stores products through submitList(blogList). That parameter name looks like it was carried over from some blog list and is unclear here. The click handler builds a bundle named b with "finalcatid" and "finalcatname" and hands it to action_nav_deals_to_nav_product. The add-to-cart button calls ADDInCARt with the item view, the product id, the quantity text read from dod_qtyupdate, and option arguments. That method re-checks SupplyApplyPref.GETUSERID(). It then builds a StringRequest named sr that POSTs to the "cart/add" endpoint with customer_id, product_id, quantity and an option[...] key. Its retry policy is DefaultRetryPolicy(9000, 1, 1.0f), and the request goes onto SupplyApply's queue. A guest gets GuestPopUp instead of a request.

Nothing here is broken in behaviour. The problem is readability: the shouting, mixed-case method name and abbreviated parameters force a reader to work out what each argument means. I'll rename to addToCart(view, productId, quantity, optionId, optionValueId), blogList to products, b to bundle and sr to addCartRequest. The doc comment and the inline comments about quantity and retry timing already describe the behaviour, so they don't need to change.

I'm choosing a pure rename rather than pulling addToCart out into a shared helper, even though the search adapter has a near-identical copy. Merging them would change structure and needs care over their differences: the search version names its local custId and builds the option key by concatenation. That is a separate refactor. So the search adapter gets the same renames (submitSearch's parameter, its addToCart definition and its call site), and DodFilterAdaptor's submitList parameter becomes categories, since it holds StoreModel categories. Other names, such as GuestPopUp, GETUSERID and the "caregory" log tag, stay as they are. Changing them would reach into other classes or log filters.

The edge cases are about keeping behaviour the same. The request map keys must stay exactly customer_id, product_id, quantity and option[$optionId]. With empty option strings the key is still "option[]", and the value is empty. The non-null assertion on userid and on item.productId stays. Because these methods are public, I still need to search the project for any other callers of ADDInCARt or code that uses the old parameter names as named arguments. Kotlin named arguments would break on a rename, so I should check for them before assuming the adapters are the only users.

There is no behaviour to test anew, so the key check is that the project compiles. A useful regression test would pin down the getParams map for a sample product: the key names, the quantity taken from the text field, and the empty-option key. Another would confirm the navigation bundle still carries finalcatid and finalcatname. Both should pass before and after the rename.